Tests for the transfers screens cannot reach the pieces they need to check. In `TransfersFragment` and several related fragments and view models, the nav args, adapters, `render`/`execute` handlers and internal state are private. Tests should be able to call and inspect these directly, so rendering, actions and state can be verified without driving the full UI.

In `TransfersFragment`, `args`, `render`, `execute`, `titleViewItemTypeId` and `adapter` are all private. Their behaviour is only reachable indirectly. `render` binds `viewState`. `execute` handles one-off actions and skips the branches that need a Context while the fragment is detached. The same holds in the related recipient and success fragments and in the transfers view model, where state such as `transactionItems` and `verificationState` is private. The view model already marks `notificationOptions` with `@VisibleForTesting`, so opening members up for tests is an established pattern.

I will drop the `private` modifier on exactly the members tests need. I will leave the rest alone, such as `currencies` and `RecipientTypeSelectionFragment.execute`. I could annotate each member with `@VisibleForTesting` or use `internal`. Plain public is simplest and probably fine if the tests live where `internal` would not reach, though that still needs a check.

Runtime behaviour is unchanged. Tests should confirm that `render` sets the binding's `viewState`, and that `execute` is a no-op for Context-dependent actions when the fragment is detached.